When the "fix me" notification walks a user through what the phone still needs, it doesn't lead to a working location permission. The permission screen asks only for background location, and Android refuses that until foreground location is granted. The wizard's steps also show just a waiting spinner with no explanation and no button, so the user can't tell what is being asked or open the right setting. I want each step to explain itself and offer a button to what it needs, the permission screen to ask for foreground then background location and start the services, and battery saver to be a reachable step.

Today the wizard's steps are reported through `LoadingDialog`, which builds an indeterminate `ProgressDialog` showing either a "wait" or a "warning" string. It has no button, so a step like the location permission can only sit there until it is dismissed. `LocationPermissionActivity2` returns early below API 29. On newer versions it requests only `ACCESS_BACKGROUND_LOCATION` and starts the services when the first result is granted. The existing wizard test covers only GPS being off. It walks the fix-me intent thirteen times and expects location source settings and then `SamsungSettingsActivity`.

The permission bug is the ordering. Android grants background location only after fine or coarse location is held, so on a fresh install, or after the user takes location back in the settings, the lone background request can never succeed and the services never start. I'm keeping the screen and splitting its work in two. It first requests fine and coarse under a separate request code. If those are granted, it requests background under the existing `REQUEST_CODE`, and only that second grant calls `Requirement.PERMISSION.startServices`. Any refusal still falls through to `finish()`, so the screen ends, and the pre-Q early return stays as it is.

For the dialog, I'm replacing the spinner with an `AlertDialog` whose message depends on `type` and on whether it is a warning. Most types keep a plain OK button. The three wizard steps that need the user to act (0 for the location permission, 10 for battery saver, 12 for draw-over-apps) get a positive button that opens what the step needs, plus a "later" button. The callback then reports true when the button opened something and false on a plain dismissal, so the wizard moves on to its next step either way. I considered having the wizard launch each target directly. Going through the dialog instead means the user reads why before being sent to the system screen, and the warning form can still name the member with `setMemberName`.

Robolectric happily records a start of an activity that nothing declares, and a device would not. So I'm adding a `checkActivities` helper that turns on activity checking and registers resolve info for the system screens a test expects to reach, plus the permission request intent. The map screen tests also start system screens (dial, geo view), so they need the same call. I'll add a check there that the radio-off dialog names the member, since that message now comes from the new per-type text.

In the wizard test I'll deny fine and background location and switch power save mode on, alongside GPS off. Some screens start as soon as the map comes up, so I'll drain those first, then declare the three system intents: location source settings, battery saver settings, and the Samsung `ScoreBoardActivity`. On each pass I'll click the positive button of any showing `LoadingDialog` and record what started. The first four reached screens should be `LocationPermissionActivity2`, location source settings, battery saver settings and `SamsungSettingsActivity`, in that order.

Then I'll start the permission screen with the recorded intent and clear the started services. I'll check that the first request is exactly fine plus coarse, grant it, and feed back a zero-filled result. Next I'll check that the second request is exactly background, and grant that too. Finally I'll assert that `WatchService` was started and that the activity is finishing. The existing Samsung guide check stays after this.